A deep link like huiapp://open?trend= or huiapp://open?trend=abc, where the post id is empty or not a number, should open nothing. Right now it is not guarded like this. A link with a numeric id, such as trend=9, should still open that post. Malformed links should never launch a screen with a bogus id.

AppNavigator.openUrl takes huiapp://open links and forwards the trend parameter as the post id, which makes the app start robeapp://robeapp.example/trend?id=… for that post. It probably does no check on the value, so an empty or non-numeric id still starts a screen that can only fail or show nothing. I'll check that the trend value is non-empty and all digits before building the intent. If it isn't, I'll drop the link quietly rather than falling back to some default screen, because a broken link shouldn't take the user somewhere unexpected. Other handlers in the navigator that pass ids through may want the same check, but I still need to look at them.

For the test, I'll sign in a user and start the app. Then I'll open both the empty link and the "abc" link, and assert that nextStarted() returns null, meaning no activity was launched. After that, trend=9 has to produce exactly robeapp://robeapp.example/trend?id=9, which shows the valid path still works.